When loading the category list fails with a network or request error, the categories screen closes its spinner and gives no feedback, so the user is left with an empty or stale list. It should tell the user the load failed and to retry later. Also, the setupChannel header is sent with a stray trailing space in its name, so the server probably doesn't see the channel value.

The Ion request to AllCategory.do sets headers and in its callback prints the result, calls closeProgressBar, and only processes the data when result is non-null and the code is 200. Nothing looks at the exception argument e, so a failed request falls through with result probably null and the user sees nothing. The header key is written as "setupChannel " with a trailing space, which likely makes the server read it as a different name. I'll drop that space.

For the error case, I'll check e right after closeProgressBar, so the spinner still closes on every path. If e is set, I'll show UiHelper.showSystemDialog with a load-failed, retry-later message and return, leaving catalogs as they are. I'll leave the existing null/non-200 branch alone. A test should fake a failed request and check that the dialog appears and the list doesn't change. A second test should check that the header name goes out without the space.